The details-step helpers no longer share one clear set of lifecycle hook names: some are named after what they do to the screen, others after what they do to the request, and one step uses an odd name. The base helper's hooks are being renamed to one consistent scheme. The illegal-dumping location step must follow that scheme so it still builds and its spinner still loads, saves and validates the location exactly as it does now.

LocationStep extends AbstractDetailsHelper and overrides six hooks under their current names. createView inflates include_bos_add_item_illegal, and bindViews finds spinnerLocation and attaches its click listener. loadDetails shows the spinner and selects details.getIllegalLocation(), showItem just shows the spinner, and saveDetails writes the selected EquatableItem back through setIllegalLocation. isValid treats position -1 as nothing selected, and in that case the user gets a toast and cannot move on. The base class is moving to inflateView, onBindViews, onApplyItem, onBindItems, onCollectItem and onValidateItems, and the new RuleAgreementItem is already written against those names. Because every method here carries @Override, the old names would simply stop compiling.

I am renaming the overrides in place and not having the base class keep the old names as forwarding methods. Forwarders would leave two names for each hook, which is the inconsistency this work removes. The method bodies stay exactly as they are, including the -1 check and the visibility calls, so behaviour does not change. The fragment-side helpers in the same package are being renamed in a similar way: PlaceholderStep goes from createView3 to inflateView. Any other AbstractDetailsHelper subclasses and the code that calls these hooks still need a look so none keeps an old name. A test should drive the step through the base lifecycle and check four things: a stored location is selected again, the selection is written back to the details, position -1 fails validation, and a real selection passes.